Podcast events are posted through several inconsistent Rx bus entry points: RxEvents.RxBus.post, RxEvents.RxBus.publish, RxEvents.EventBusHolder.bus.post, and a standalone EventBusHolder.instance in MusicService. Everything, including the music service's stop notification, should go through one shared bus, so subscribers reliably receive play, pause and stop events.

Today MusicService imports EventBusHolder and StatusEvent from com.drarotor.util.rx directly. When the notification is cancelled, it calls stopForeground, stopSelf and then EventBusHolder.instance.post(StatusEvent("")), which tells the mini player to let go. Adapters and fragments elsewhere post through different shapes. Some use RxEvents.RxBus.post or RxEvents.RxBus.publish, and others use RxEvents.EventBusHolder.bus.post. So it is unclear whether a subscriber listening in one place sees events posted in another. I'm settling on a single RxEvents object that holds an EventBusHolder with post and subscribeToEvent over a serialized PublishSubject, and on moving StatusEvent into it. The service then imports RxEvents.EventBusHolder and RxEvents.StatusEvent and calls EventBusHolder.post. The other podcast events live there too.

Every other caller has to move to EventBusHolder.post, and the old standalone EventBusHolder and StatusEvent probably need to go so nothing keeps using them. A PublishSubject only delivers to subscribers present at post time, so any subscriber to StatusEvent must already be subscribed before the service stops. A test should post a StatusEvent and check that a subscriber obtained from subscribeToEvent(StatusEvent::class.java) receives it, and that subscribers to other event types do not.